The call screen's background colours are exposed as getter functions, so every caller has to invoke them just to build the active call screen's gradient. We want them exposed as plain colour values, like other theme colours, so they read and compose more simply.

Right now ActiveCallScreenContainer builds its background with Brush.linearGradient from two calls, getCallScreenBackgroundDimGray() and getCallScreenBackgroundLDarkGray(), imported from the call UI package. These getters probably just return fixed Color values. Wrapping a constant in a function adds noise at each call site, and the get prefix suggests per-call work that isn't there. The colours don't seem to depend on theme or context, so the natural form is top-level vals named CallScreenBackgroundDimGray and CallScreenBackgroundLDarkGray. I keep the odd "LDarkGray" spelling so this stays a pure rename with no wider churn.

In this file that means swapping the two imports and using the values directly in the colors list, in the same order, so the gradient looks the same. The definitions in the call UI package have to change as well. Any other callers of the old getters, probably other call screens or previews, need the same update or the build breaks. I'd search for both old names across modules. A screenshot or preview test should confirm the gradient endpoints have not changed.